When a brewery is shared from its detail screen, the link travels as a parsed Uri object instead of plain text. Receiving apps that read the text extra as a String may get nothing or fail. The shared link should arrive as an ordinary text string.

The share action in BreweryDetailActivity builds an ACTION_SEND intent with type "text/plain". It formats Constants.LINK_BREWERY with the brewery's pin, wraps the result in Uri.parse and puts that Uri in EXTRA_TEXT. That makes the extra a Parcelable Uri, not a CharSequence. A receiver calling getStringExtra or getCharSequenceExtra probably gets null, so the link is lost, even though the subject still comes through. The fix is to put the formatted String in directly. The chooser and the ActivityNotFoundException handling stay as they are.

The existing share test compares String.valueOf of the raw extra. That passes whether the extra is a Uri or a String, so it never caught this. It should read the extra with share.getStringExtra(Intent.EXTRA_TEXT) and assert it equals the expected link. That pins down both the value and that it is a String.